The Wi‑Fi connect flow is hard to read because of misleading names. The class that actually connects to networks is called `CleanEventLogger` and is reached through an oddly named companion. The screen launcher is called `start2`. Rename them so the code says what it does, with no change in behaviour.

`WifiInfoActivity` starts the connection screen in two places. One is `onConnectClicked`, when the network is saved. The other is the password dialog's confirm handler, after a non-empty password is entered. Both call `ConnectActivity.start2`, and nothing explains the "2". Inside `ConnectActivity`, the connector comes from `CleanEventLogger.factory.create`, even though the class's own doc comment says it connects through `WifiManager`. I'm renaming the class to `WifiConnector`, making the companion unnamed so callers write `WifiConnector.create`, and renaming `start2` to `start`. The signature stays the same, including the optional password defaulting to null. This is naming only: the intent extras, `finish()` calls and empty-password toast stay as they are.

Every caller has to move with the rename. That means the two call sites here, plus `initView` and `succeed` in `ConnectActivity` and the import. Other users of `start2` or `CleanEventLogger.factory` still need a search. Building the project is the real check. A test could confirm that `start` puts the wifi and the password (or null) into the intent as before.